Several local variables and parameters in WebsiteActivity have names that say nothing about what they hold. In the Warning click handler the view's tag is stored as warning_no. The styleButton helper takes a parameter called viewz and keeps its parsed colours in s1, s2 and s3. Anyone reading or changing this code has to trace each value back to learn what it is. The names should describe their contents: the tag, the view being styled, the two gradient colours and the ripple colour. Behaviour must not change. The other activities are getting the same cleanup so the naming stays consistent across screens.

At present Warning casts v.getTag() to a String and stores it in warning_no. It skips a null tag and switches on the string, and only "Warning" builds the dialog. The name warning_no suggests a number, but the value is the tag text. styleButton takes viewz, color1, color2, corners and ripple. It parses the two colours into s1 and s2 and builds a RIGHT_LEFT GradientDrawable from them. It applies one radius to all four corners, parses the ripple colour into s3, and sets a RippleDrawable on viewz. The ripple uses a single-state ColorStateList and no mask. None of these names tells a reader what the value means.

I'm doing pure renames. The handler variable becomes tag, which matches what the sibling activities now use in their Warning handlers. viewz becomes view. s1 and s2 become startColor and endColor, the same pair of names used for the gradient colours elsewhere in this round. s3 becomes rippleColor, and the comment that mentions s3 has to say rippleColor instead. I considered renaming color1 and color2 too, but they are parameters that callers fill in by position. Renaming them is harmless, but the useful win is in the derived locals. The RIGHT_LEFT comment already explains which edge color1 lands on, so I leave those two alone.

This leaves several things unchanged. The casts, the null check and the switch on "Warning" stay as they are. The array order in the gradient and in setCornerRadii does not move, and neither does the RippleDrawable construction. There are some odd constructs I also leave untouched: the boxed Double corners, an unused GradientDrawable instance, and the raw-pixel radius. Tidying them would go beyond a rename. Everything I rename is local scope or a parameter name, so no caller or XML onClick binding depends on it. Warning's signature and its View parameter stay the same, so any layout that wires android:onClick to it still resolves.

Since behaviour is unchanged, a test only needs to confirm it. A tagless view and a view with some other tag should not produce a dialog, while the "Warning" tag should. After styleButton runs, the view's background should be a RippleDrawable over a gradient carrying the same two colours in the same order, with equal corner radii. Compiling the project is the main check that no reference to the old names remains.